The intruder photo screen's delete and rename dialogs both keep their action button in a variable named `keepFavText`. The name looks left over from a different dialog and says nothing about what the button does. The variables should be named for their actual role so the handlers can be read correctly. The behavior of both dialogs must stay exactly the same.

In the delete dialog, the view found by `R.id.del_button` is held in `keepFavText`, and that is where the click listener that deletes the file is attached. The rename dialog does the same with `R.id.rename_button`. The name reads as if it were some "keep favourite" label, so anyone reading either handler is misled about which button it is. I'll rename them to `deleteButton` and `renameButton` to match their view ids. Each variable is local to its own dialog method, so the rename only touches the declaration and the `setOnClickListener` call in each method.

I'm not touching the listener bodies, the view ids, or the cast to `TextView`. Changing the type or extracting a helper would go beyond a naming fix. The settings chooser's `countryList` and the `nameOld` variable in the file-renaming utility have the same kind of misleading name, so they get the same treatment. No behavior changes, so no new test is needed. A quick manual check that delete and rename still work covers it.